The card-release wrapper used by service deletion doesn't fit the callback contract that now carries an explicit error type. It still takes a loosely typed callback. It should accept and present an Int result with ErrorResponse errors, so deletion callers get a precise, compile-checked callback.

Right now ReleasingCallback implements LibraryCallback<Int> and wraps a delegate typed LibraryCallback<Any>. On success it hands the delegate 0 rather than the Int it received, then unbinds through ServiceBinder. Other callers are moving to the two-parameter form, LibraryCallback<Result, ErrorResponse>. ServiceDeleteJob, for example, passes a LibraryCallback<Int, ErrorResponse> straight into ReleasingCallback, so the old single-parameter signature would probably no longer compile.

Since the delegate always receives the constant 0, an Int delegate is enough. Keeping Any would only hide mismatches. So both the wrapper and its delegate become LibraryCallback<Int, ErrorResponse>. The success path and the documented behaviour (delegate first, then unbind) stay as they are. The onError override probably needs its parameter type checked against ErrorResponse. A test should check that deletion reports 0 on success, unbinds afterwards, and passes errors through unchanged.